The shared app-start helper for Robolectric tests only runs the onboarding straight through and accepting the cookie banner. There is no way to stop at the banner and inspect it. Other journey tests, such as the catalogue ones, each carry a private copy of launching, waiting, tapping and fragment lookup. I want one shared set of these helpers. Waits should fail with a message naming what never appeared.

Between tests, the cached network clients also have to be cleared, because they keep the previous test's server address. Without that, a later test can talk to the wrong server.

Today `AppStart.finishOnboarding` skips the opening animation, clicks the last tooltip card, waits for the fragment tagged "OTSDKBanner" and clicks `btn_accept_cookies` in one go. A test that wants to look at the consent banner itself can't get hold of it. I'll split out the first half so it returns the banner as a `CookieBannerFragment` without accepting it. `finishOnboarding` then becomes that call plus the accept click and an idle, so existing callers behave as before.

The catalogue tests currently build `MainActivity` through their own `CatalogScreens` class. That class has its own `waitFor` with a deadline loop, its own `tap`, and a `shown` that waits for the newest fragment of a type. Those belong next to `launch` here. I'll add a `waitFor` that runs `idleUntil` and then re-checks the condition, throwing an `AssertionError` naming what was awaited. This relies on `idleUntil` returning once its own limit runs out rather than hanging, which I'll confirm. `tap` refuses a null or non-visible view, clicks, and idles the main looper. `current` exposes the tab's current fragment, and `home` can reuse it instead of repeating the null check.

Fragment lookup needs care. `shown` returns the first added match and callers already depend on that, so it must keep returning the same fragment. I'll replace the early-returning `find` with a walk that collects every added match into a list. It visits each fragment and then recurses into its child manager, in the same pre-order as before, so the first element is exactly what `find` used to return.

The new `await` wants the newest shown fragment, and for that the first match is wrong. After a detail screen opens over a list, the earlier fragment can still be in the tree. So `await` takes the last match in traversal order. It also filters to fragments whose `getView()` is non-null, so a test never gets a fragment that hasn't inflated yet. The list is cleared on every poll so stale matches from earlier loops don't pile up. I'll also make `collect` tolerate a null view, since texts may be read from a fragment view that is already gone. A `clickable` helper finds the view itself or the first descendant with click listeners, because list rows often put the listener on an inner view rather than the row root.

On reset, `resetSingletons` nulls static, non-final fields whose type is the class itself or ends in Repository, Dao, DataMigrator or Database. The network clients don't match any of those names. They are probably built once with a base address and cached statically, so a second test with a fresh server would still reach the first one. I'll also clear static non-final fields in any class whose name starts with `com.norsazo.network.`. Matching the package is broader than listing client types, but it keeps up as clients are added. The risk is nulling something that isn't lazily rebuilt, so I need to check that those classes recreate their clients on demand.

Once this lands, `CatalogScreens` shrinks to list helpers, and `CatalogJourneyTest` switches to `AppStart.launch`, `tap`, `await` and `texts`. Tests should pin down a few things. The banner can be fetched and is still unaccepted. `shown` still returns the first match. `await` returns a fragment with a view and fails with a "waited for" message when none comes. Two tests in a row against different servers each reach their own server.